The key handlers in FaceTwosTips and the other screens match on bare numbers like 10 and 13–16. A reader cannot tell which is Enter and which is an arrow key without looking the codes up. The handlers should read as named keys, with the same behaviour as today.

Right now FaceTwosTips.keyPressed switches on literal ints. 10 plays sound 3 and calls enterFun(Option). Any of 13, 14, 15 or 16 flips Option between 0 and 1. The comment exists only to explain what those numbers mean, and that is a sign the code itself does not say it. The same pattern repeats in FaceBase, FaceMenu, FaceRank, FaceLose, FacePays and the other Twos screens. So I want to fix them together, using the named constants in com.hl.Util.KEY: MY_KEY_ENTER, UP, DOWN, LEFT and RIGHT.

The constants have to be compile-time constants for switch cases. They must also equal the old numbers, or navigation breaks silently. I still need to check KEY to confirm ENTER is 10 and the arrows are 13–16 in the order implied. Each file needs the import added. A test should feed each constant into keyPressed and check the same Option toggling and the same enterFun call as before.